Toolbar setup is inconsistent across screens. Some activities use ToolbarHelper2.INSTANCE.initToolbar and setTitle, others go through ToolbarHelper2.shadowHelper or ShadowHelper.INSTANCE. TeamMemberOrderPerformanceActivity should apply the toolbar shadow and set its title through the same shared ToolbarHelper2 entry points as the other screens, so behaviour and maintenance stay uniform.

In TeamMemberOrderPerformanceActivity, initImmersionBar calls ToolbarHelper2.INSTANCE.initToolbar(this, toolbar). Later, after ButterKnife.bind, the title "业绩订单" is set with ToolbarHelper2.INSTANCE.setTitle. Other activities reach the same work through different objects. RegisterActivity uses ToolbarHelper2.shadowHelper, and ElectricalFreshFoodActivity3 uses ShadowHelper.INSTANCE. The toolbar helper API is being consolidated onto static ToolbarHelper2.applyShadow(activity, toolbar) and ToolbarHelper2.setTitle(activity, title), so this screen should call those directly.

The change here is a straight rename. applyShadow replaces initToolbar in initImmersionBar, and setTitle loses the INSTANCE qualifier. Call order stays the same, and the title is still set after ButterKnife.bind. I need to confirm that applyShadow does everything initToolbar did, beyond adding the shadow. setTitle returns a Toolbar, which RegisterActivity relies on. Every other caller of the old INSTANCE, shadowHelper and ShadowHelper forms must move too, or the build breaks. A quick check should show that this screen still gets its shadowed toolbar with the title "业绩订单".